The Kotlin model classes still read like converted Java. `User` exposes `isEmployee()`, `isEmployer()`, `getName()`, `getAvatar()` and `getEmailOrWebsite()` as getter-style functions. Its cloud-call helpers take `HashMap<String, Object>`. `currentUserNonNull` throws `NotLoggedInException` without declaring it to Java callers. Kotlin call sites end up with `()` noise and platform `Object` types, and the style differs from the rest of the codebase.

These accessors should become idiomatic Kotlin properties (`isEmployee`, `name`, `avatar`, `emailOrWebsite`, …). The helper maps should use `Any`, and the exception should be visible to Java. Behaviour must stay the same.

Right now `User` has zero-argument functions that only compute values. `isEmployee()` and `isEmployer()` check `employee`/`employer` against null. `getName()` falls back from employee name to company name to username to an empty string. `getAvatar()` and `getEmailOrWebsite()` pick the employee role first. The `becomeEmployee`/`becomeEmployer` overloads take `HashMap<String, Object>`, so Kotlin callers need the Java type. `currentUserNonNull` throws `NotLoggedInException` from its getter, and Java code can't see that.

I'll turn each function into a `val` with a custom getter and keep every body as it is. The fallback order and the never-null results therefore stay the same. The boolean ones become `isEmployee`/`isEmployer`, so the JVM getter names stay `isEmployee()`/`isEmployer()` and Java callers don't change. `name`, `avatar` and `emailOrWebsite` compile to `getName()`, `getAvatar()` and `getEmailOrWebsite()`, which are the Java-visible signatures these types had before. I'm not using extension properties or a wrapper because the values belong to `User` itself.

`name` and `avatar` may collide with accessors `ParseUser` already declares, so I need to check they still compile. I'll also add `@get:Throws(NotLoggedInException::class)` on `currentUserNonNull`, as `Employer` already does for its current-employer getter. I'll switch the map type to `HashMap<String, Any>`.

Kotlin call sites have to change with this. `StringUtil.getStringResByRole` should use `User.currentUser` and `it.isEmployee`. The same getter-to-property pass applies to `Application`, `Employer` (`currentEmployerQuiet`, `jobOffer.isActive`), `Company` and `ApplicantDetailViewModel`, whose implementers must override the new vals. `ApiService.callFunctionInBackground` may need to loosen its params to `Map<String, *>`.

Tests should check that `name` still falls back in the same order and returns "" when nothing is set. They should check that employee data wins over employer data for `avatar` and `emailOrWebsite`. They should also check that `isEmployee`/`isEmployer` follow whether those fields are null.